The shake-to-share controller is hard to read and more fragile than it needs to be. Every threshold parameter is called "delay" even though it sets the shake speed threshold, not a time. The default threshold is a bare 1800 that can drift from the detector's own default. Each detector is force-cast to the concrete shake detector class. I want clear names and one source for the default. The controller should work with any detector the helper returns. Public method names must stay as they are so callers keep working.

Today the controller stores one int, speedThreshold, initialised to a literal 1800. The field comment already admits that every "delay" argument feeds it. startShareWithDelay passes its "delay" straight through to startShareWithOptions, and a comment there says it becomes the speed threshold. startShareWithOptions, setShakeConfig and setShareType all assign their "delay" argument to the field, and getShareType reads it back. Each place that builds a detector calls SensorManagerHelper.createDetector with the field, then casts the result to ShakeDetector before the null check.

There are two problems. The first is naming: "delay" misleads anyone reading the interface or calling it, and it hides the fact that the parameter is a speed threshold. The second is coupling. The literal 1800 duplicates what ShakeDetector calls DEFAULT_SHAKE_THRESHOLD, which its one-argument constructor uses. The cast assumes createDetector always returns a ShakeDetector. If the helper ever returns another ShakeSensorBase subtype, the cast throws before the null check runs. A null result casts fine, so the existing "传感器实例化失败" log-and-return path is not affected.

I will rename the parameters to "speed" in startShareWithDelay, startShareWithOptions, setShakeConfig and setShareType. I will reword the comment in startShareWithDelay so it says the name is misleading and the value is a speed threshold. I will fix the "delay" wording in the field comment too. I am keeping the method names startShareWithDelay and setShareType. Renaming them would break the ShakeShareController interface for every caller, and parameter names cost nothing to change. The field defaults to ShakeDetector.DEFAULT_SHAKE_THRESHOLD instead of 1800. Before relying on that, I need to confirm the constant really is 1800, or the default shake sensitivity changes without anyone noticing. While I am here, I will rename the local bitmapAyncMgr to screenshotManager in startShareAsync and the method after it.

For the detectors, I will declare them as ShakeSensorBase and drop the cast, rather than keep the cast and add an instanceof guard. A guard would still tie the controller to one subclass. The helper already hands back a base type, so using it directly is the simpler and more general choice. The catch is that everything done with the detector after the null check must exist on ShakeSensorBase. I still need to check each of the four creation sites for calls such as listener setters or threshold setters that only ShakeDetector declares. If I find one, it has to move to the base class first. setShakeThreshold, for example, lives on ShakeDetector, with negative values clamped to 0.

Other places need to move in step. EwanSocialPlatform.ewanRegisterShakeToScrShot has the same cast and the same 1800 literal, so it gets the same treatment and an import of ShakeSensorBase. The ShakeShareController interface still uses snake_case parameter names, and ShakeDetector spells its constructor and setter parameter "speedShreshold". Cleaning those up together keeps the naming consistent across the package.

A test should pin down four things. First, a freshly built controller reports ShakeDetector.DEFAULT_SHAKE_THRESHOLD from getShareType. Second, setShareType, setShakeConfig and startShareWithOptions all store the value they are given, so getShareType returns it. Third, startShareWithDelay forwards its value as the threshold with the sound flag set to true. Fourth, when createDetector returns null, each creation path logs and returns without throwing. Ideally a helper stub that returns a non-ShakeDetector ShakeSensorBase should also go through these paths without a ClassCastException.